The class holding a parsed response and the parse exception have misleading names. The former also stands for nested objects and list items, not just whole response bodies. Clearer names for a JSON object and a JSON error would help, with parsing behaviour left unchanged.

Today `parseBodyFirst` decodes the body bytes as UTF-8, feeds them to a `JsonReader`, and wraps the result in a `ResponseBody`. It returns null on `UnsupportedEncodingException`. Both parse methods declare `WrappedException`. Callers also get nested values as `ResponseBody`: `bdy.getObject("reply_to")` in `Message`, and `items.getItem(i)` in `MessagingClient`. So the name says "HTTP body" when the thing is really any JSON object. `WrappedException` does not say what failed. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one concept, so I rename the types outright.

Every signature, local variable and javadoc `@throws` or `@see` that uses them has to follow. That means `UserProfile.fetch`, the `Message` constructor and its `parse` and `fetch`, `MessagingClient.getInbox`, `getFriendUpdates` and `getArchive`, and the `ContactInfo` constructor and its `findOrCreate`. `parseBodySecond` keeps returning `AddressBook`. The list type keeps its odd name for now and probably deserves a look later. Behaviour must not change. A test should show that parsing a known body yields the same fields as before, and that malformed JSON surfaces as the renamed exception.